When ChatActivity is recreated, for example after a rotation or after the process is restored, the chat screen ends up with a second ChatFragment stacked in the root container. The activity should reuse the fragment the system has already restored. That keeps a single chat view and its state.

Right now onCreate takes chatFragment if that field is already set and otherwise builds a new one with ChatFragment.Companion.newInstance from the user id and the "key_app_key" extra. It then always adds the fragment to R.id.mRoot in a transaction. On recreation the FragmentManager has already put the old ChatFragment back into mRoot, but the new activity instance's field is probably null. So a fresh fragment gets created and added on top of the restored one, which gives a duplicate view and loses the restored state.

I'll ask the support FragmentManager for findFragmentById(R.id.mRoot). If the field is null and the result is a ChatFragment, I adopt it. I also skip the add transaction when the chosen fragment is that restored instance. I prefer this to gating on savedInstanceState, since it checks what is actually in the container. If the container holds something that is not a ChatFragment, the code still creates and adds a new one. A test should recreate the activity and assert that mRoot holds exactly one ChatFragment.